The module mappers build their MITM01Entity in a local named `list3`. The name says nothing about what the variable holds, and it hides that this is one module entity, not a list. It should get a descriptive name, with behaviour left exactly as it is.

In MITM01BMapper the mapper creates a MITM01Entity and stores it in `list3`. It sets moduleBaseInfo from `from` and fills contentList from moduleContentJson through Gson and a TypeToken. It returns null when contentList is null or empty or when moduleBaseInfo is null, and otherwise takes the first content entry. The name `list3` is misleading: the value is a single entity, not a list, and the "3" means nothing. The same pattern appears in the sibling mappers (MITM01C, MITM01D, MMEM01A, MJSP01A). I am renaming it to `entity` everywhere so the mappers read the same way.

This is a pure rename. I am deliberately leaving the existing `?.` calls on a non-null value untouched so that no behaviour changes. That includes the null return, the early return of an empty list in the C mapper, and the `!!` dereference there. I still need to check every use inside each function, so that no reference to `list3` is left behind and the code compiles. Because nothing changes in behaviour, the existing mapper tests should pass unchanged. If there are none, a test should at least confirm that null or empty content still returns null here.